The field report browse screen's sort tabs are not checked for legibility. The chosen tab's words and an unchosen tab's words must read clearly against their own backgrounds, so that officers can tell which sort is active and still read the other choices.

FieldReportBrowseTest already waits for the issue list to finish refreshing. It taps llSortZoneWard and asserts that the stored issue sort type becomes 3. It checks nothing about how the tabs look afterwards. That leaves room for a pressed or unpressed state to put text on a background of nearly the same colour and still pass. I want to cover both sides. tvSortZoneWard is the chosen tab and tvSortDate is one that is not chosen, and each label's current text colour should be compared with the background of its parent view.

The helper class ModuleScreens is gaining a background reader and a luminance contrast function. I will reuse them here rather than compare raw colours by hand. The background reader takes the parent background's current drawable as a bitmap, which probably holds for these tab layouts, but it still needs a look. I will require a contrast of at least 3, a stricter bar than the 1.5 used elsewhere for telling chosen from unchosen, because this check is about reading text.